In TextSprite, the last int parameter of drawText and of layoutLines is named "opacity", but it carries no opacity. In drawText it is passed straight to the canvas and font draw calls as the anchor. In layoutLines it selects the alignment case and often becomes the alignment value. The misleading name makes callers and maintainers think they are passing a transparency value. The parameters should be named for what they are, and behaviour must stay exactly as it is today.

Today drawText(canvas, textContent, x, y, opacity) uses that last argument only as the final argument of canvas.drawText or fontPrimary.drawText, after x and y. That slot is an anchor. layoutLines switches on opacity with cases 0, 20, 3, 17, 24, 33 and a default, and in several of them it assigns it to alignment. The comment already talks about the default top-left alignment 20. Nothing in either method treats the value as a transparency level, so the name is simply wrong.

I'll rename the parameter to anchor in drawText and to align in layoutLines, and update every use inside each method. I considered one shared name for both, because layoutLines later hands alignment to a draw call. But in layoutLines the incoming value is a selector for a layout case, and it is not always passed on unchanged: some cases map it to a different alignment. So align fits there, and anchor fits the direct pass-through in drawText. The renamed parameter must be the only thing that changes. The switch cases, the bounds arithmetic and the default assignment stay as they are. I also have to check that no local or field named align or anchor already exists in either method, so the rename doesn't shadow anything. The case 2 branch of drawText falls outside what I'm editing, so I still need to check whether it uses the old name too.

Java parameter names are not part of the signature, so callers need no changes. It is still worth grepping for any comments that mention opacity. A test only needs to confirm behaviour is unchanged, for example that layoutLines with align 17 or 24 still produces those alignments and that drawText forwards the anchor unchanged.